The station availability interactor calls methods with unclear single-letter names (E, P, F) on its reactive result type. It should use the ordinary, readable operators instead, and keep its current behaviour: short-circuit unavailable requests, map provider results, and fall back to an empty state on errors.

Today `getAvailability` first calls `resolveUnavailable()`. If that returns a non-null `Outcome`, the interactor wraps it with `E`. Otherwise it calls `fetchAvailability(request)` and applies `P(AvailabilityResult.EmptyState)`. `fetchAvailability` sends the request through `provider.submitRequest` and transforms the result with `F(AvailabilityMapper(request))`. From how they are used, these are probably "wrap a value", "return this item on error" and "map". Their names are unclear, and neighbouring code is being moved to readable RxJava-style calls such as `flatMapSingle`. So I'll switch to `just`, `onErrorReturnItem` and `map`. The `w_2` type stays as it is.

`AvailabilityMapper` is probably a Java-style function object with an `apply` method rather than a Kotlin lambda. Passing `AvailabilityMapper(request)::apply` gives `map` a function reference without changing the mapper class. The error fallback must cover only the fetch path; the `just` branch cannot fail. Tests should check three things: an unavailable request never reaches `provider`, a provider error yields `EmptyState`, and a successful response goes through the mapper.